The horizontal position tracking in the Spears plugin is misnamed. The map of each player's last position and its update method are called "XY", but they store X and Z, the ground plane, and the comment beside the map already says XZ. Nearby code also has misspellings: a velocity variable spelled "Sped" and a command reply helper spelled "sucess". I want the names to match what they hold and to be spelled correctly, so readers stop expecting a vertical axis. Spear damage and command replies must behave exactly as before.

Today Spears keeps a static map, LAST_XY, from player UUID to a Vector2d built from the location's x() and z(). UpdateLastXY writes the player's current x and z into it. getPlayerManualVelocity seeds the baseline on a player's first call and returns the current XZ minus the stored one. Because the field and method names say XY while the values are horizontal ground coordinates, a reader could easily take the second component for height. The Javadoc on getPlayerManualVelocity carries the same wrong name.

The fix is a plain rename to LAST_XZ and UpdateLastXZ, plus the matching Javadoc reference. I am not restructuring the velocity tracking or changing the Vector2d layout. The goal is clarity with no change in behaviour: the seeding on first call, the subtraction order and the "does not move the baseline" contract all stay the same.

Since the map and the method are public static, every caller has to follow. SpearListener.ManualPlayerVelocity calls UpdateLastXY after caching the velocity, so it needs the new name. I'm using the same pass to fix normalizedSped in GetRelativeVelocity, which is only a local, and the misspelled sucess calls in SpearCommand. The helper those calls point to probably has to be renamed where it is declared, and I still need to grep for other references. A test should confirm that a first call to getPlayerManualVelocity returns (0, 0), and that after UpdateLastXZ a move in x and z comes back as that displacement. Compiling is the main check that no caller was missed.